When jobs or sub-folders are added to more than one folder in a single deploy, the site-standard validation for each folder places the new object using the first deployed object overall, not the first one meant for that folder. A folder can then be validated with another folder's object and path. Each folder should be checked against the objects actually going into it.

Right now `getFolderForSiteStandardValidation` takes the whole `DomainObjects` collection for the request. Inside it, `domainObjects.get(0).getProperty("_parentPath")` is split on ":" to pick where the object is inserted, for example "F1:SF1" descends into SF1. Both callers loop over folders: the one in this helper and the one in `RunApiImpl`. Each call passes the same full collection, so every folder sees the first object of the whole deploy. For any folder after the first, that parent path probably points into a different folder, and the result is a wrong insertion point or a wrong validation.

I plan to change the parameter to `List<DomainObject>` so that each call receives only its folder's objects. In this helper that means passing `domainObjectList`, which I still need to confirm holds just the current folder's objects. In `RunApiImpl` it means passing `entry.getValue().get(folder)`. I also want the comment to say "first object deployed to this folder". One edge case is that the per-folder list must not be empty, or `get(0)` fails. A test should deploy to two folders with different parent paths and check that each is validated at its own path.